The voice announcements list screen, like several other screens, builds its network requests and parses JSON through classes and methods with unclear short names (h_2, f_2, s(), i()). It is hard to tell what kind of request is sent, which hook supplies the headers, or what does the parsing. This makes the screen hard to read, review or change safely. The screens should instead use the standard Volley JSON object request and the Gson parser under their usual names, with the Content-Type header supplied through the normal header hook. Fetching, deleting and parsing should behave exactly as they do now.

Today this activity makes two requests. The delete call builds an h_2 with method 1, config.deleteVoiceUrl and the request body. It overrides s() to return a map holding "Content-Type: application/json; charset=utf-8". fetchNotifications builds an h_2 with method 0 and notificationsUrl, with no body. It reads "GetTopicPosted11Result" from the response and, when that string is not empty, turns it into a Message3 array with f_2's i(String, Class). The constructor takes a method, URL, JSON body, response listener and error listener. The parse method takes a string and a target class. These match Volley's JsonObjectRequest and Gson.fromJson, and s() sits where getHeaders would be. The short names hide all of this.

I want to refer to JsonObjectRequest and Gson directly and rename the override to getHeaders. I could wrap request building in a shared helper instead. But the sibling screens (SaViewTimeTableView, the fees collection reports, PsHomeWorkSelectDatesView) repeat the same pattern. A plain one-for-one swap at each call site keeps every screen readable on its own and keeps the change mechanical, with no change in behaviour. Any refactor into a helper can come later.

The header override needs the most care. It only takes effect if it really overrides the library's getHeaders. The @Override annotation means a wrong name fails to compile rather than silently dropping the Content-Type. Method numbers 0 and 1, the URLs, the listeners and the error handling stay as they are. The comment about an empty result keeping previous entries describes a separate question, and I am not changing that logic here. The same import and rename changes are needed in every screen that uses these names. I still need to check that the build's dependencies expose Volley and Gson under their real package names.

A test should check three things. Gson should parse a sample GetTopicPosted11Result string into the expected Message3 entries. The delete request's getHeaders should return the JSON Content-Type. The delete request should use method 1 and the fetch method 0, against the configured URLs.